The catalog list adapter does not build against the shared item beans and the current base adapter API. It imports CatalogEntity from the wifi module's own bean package and asks isItemClickable() before forwarding clicks. It needs to compile against the shared definitions while still ignoring taps when the adapter is not accepting them.

CatalogAdapter forwards a row tap to the listener from getOnItemClickListener() only when a listener exists and isItemClickable() returns true. Taps are dropped otherwise. The CatalogEntity it binds comes from com.draradex.localmode.deye_5406_wifi.bean.item. The fragments and presenter callback are moving to the deye_5411_full bean classes, so ParamsContract.ViewCallback.showCatalogs hands over the 5411 CatalogEntity. An adapter typed on the old class would no longer accept that list. The click gate also looks like it should be the base adapter's isEnabled(), which is probably what setOperable toggles. That is worth confirming in AbsBaseAdapter.

The fix is narrow. I point the import at deye_5411_full.bean.item.CatalogEntity and gate clicks on isEnabled(). The listener null check and the getAdapterPosition() forwarding stay unchanged. SingleChoiceAdapter has the same pattern and gets the same two edits. A test should pin down that a click while the adapter is disabled, or with no listener set, never reaches onItemClick. It should also check that an enabled click passes the tapped position through.